The error logger used to be reached through a singleton instance accessor. It is now moving into the app's logging package and is called directly. Presenters such as the address-details edit screen still call it the old way. Update them so they build against the relocated logger. Failures from loading order data, updating the address and the pickup-point call should still be logged as before.

In AddressDetailsEditPresenter, every error path reaches the logger through `ErrorLogger.instance.log(it)`. There are three of them. One is the failure callback that then shows the fail screen with the network-error flag. One is the `updateAddress` error handler that shows an error and navigates to `FailScreen`. The last is the `onError` of the pickup-point call. The logger is being restructured and moved to `app.logging`, and other presenters switch their imports to the new package. Its `log` is probably now exposed directly, likely as an object, so going through `.instance` no longer fits.

I call `ErrorLogger.log(it)` directly at all three sites and leave the fail-screen navigation, `showError`, and loader handling untouched. This file's import of the logger still needs a look so that it points at `app.logging`. I also need to check other callers that still use `.instance`. Nothing behavioral changes, so the main check is that the project compiles. A test could confirm that a failing `updateAddress` still logs the error and navigates to the fail screen.